The Cache-Control handling in CachingResponseHandler is hard to follow: the parsed max-age passes through two vaguely named temporaries, valueOf and value2. Please tidy it up so it reads clearly, with caching behaviour unchanged: same parsing, same early exits, same expiry.

Today, when a Cache-Control header is found, the code matches MAX_AGE_PATTERN against the value. It assigns either null or Long.valueOf(matcher.group(1)) to a local called valueOf, then copies that into value2, which is declared outside the try. It breaks out when value2 is null. A NumberFormatException is caught, and that handler also breaks. After the try, value2 * 1000L is added to System.currentTimeMillis() to give expiresAt for ResponseCache.instance.put. The extra temporary adds nothing, and neither name says what the value means.

I'll keep one variable named maxAge, declared where value2 is now, and assign it directly in both branches. I'll leave the control flow alone: the null check and break, the catch, and the arithmetic that the seconds-to-milliseconds comment describes. I'm not restructuring into a helper method, because the goal is only readability with identical behaviour. Nothing else should need to change. Existing tests, or a quick check that max-age=60 still expires 60000 ms after now and that a missing max-age skips caching, should confirm behaviour is preserved.